If a user cancels a Bluetooth device search just as it is starting, the cancel can be lost. The inquiry then runs to completion and search() keeps blocking. A cancel issued at any moment during a search should stop it promptly.

Right now search() resets found, fetches the DiscoveryAgent from LocalDevice, calls startInquiry and then waits while searching is true. cancel() does nothing useful unless agent is already set, and even then cancelInquiry only works on an inquiry that is already running. So a cancel that arrives while LocalDevice is starting up, or before startInquiry has actually begun, is simply dropped. The caller stays blocked in search() until the inquiry ends on its own. I need the cancel request to be remembered.

I will keep a volatile cancelled flag. search() clears it at the start and cancel() sets it. Inside the synchronized block, search() skips startInquiry when the flag is already set. If the flag gets set while startInquiry is running and it then returns true, search() calls cancelInquiry itself. That should lead to inquiryCompleted, which probably clears searching and notifies the waiting thread, but that callback still needs a look.

The flag is volatile because cancel() runs on another thread and does not take the lock. I leave the call to cancelInquiry inside cancel() as it is, for the normal case where the inquiry is already running.

A test should call cancel() concurrently before and right after startInquiry. In both cases search() must return promptly.